System service lookups in the notification and reminder code pass bare strings like "notification" and "alarm" to getSystemService. These magic strings are easy to mistype, hide what is being asked for, and escape lint checks. The lookups should use the framework's named service constants, with behaviour unchanged.

NotificationsManager fetches its services with literal strings. clearNotificationsByChannelId casts getSystemService("notification") to NotificationManager before deleting the plant's channel. setReminder casts getSystemService("alarm") to AlarmManager before scheduling its four reminders. The values match what Context.NOTIFICATION_SERVICE and Context.ALARM_SERVICE hold, so nothing is broken at runtime. The problem is readability: a typo in a string would only show up as a null or a failed cast at runtime. The constants make the intent plain and let lint check the cast type. I am only swapping the arguments, and the null check on notificationManager stays as it is.

The same pattern appears elsewhere. AlarmReceiver and MyFirebaseMessagingService use "notification", and VibrateHelper uses "vibrator" in both vibrate overloads. I will replace those with Context.NOTIFICATION_SERVICE and Context.VIBRATOR_SERVICE. MyFirebaseMessagingService needs an android.content.Context import for that. Because the constant values are identical to the old strings, no test change should be needed. At most, a test could confirm that setReminder still gets an AlarmManager and that channel deletion still reaches NotificationManager.